The Dagger factory for SearchApi types its dependency as the unclear x.u_2, not as the Retrofit instance that the network module provides. The factory should be declared against retrofit2.Retrofit so the dependency graph reads and type-checks as what it actually is.

Right now ProvideSearchApiFactory stores a Provider<x.u_2>, accepts one in its constructor and in create, and passes an x.u_2 into provideSearchApi, which hands it to ApiModule.provideSearchApi and null-checks the result. The binding that supplies this type is ServiceFactory, which is moving to implement Factory<retrofit2.Retrofit>. SearchApi's factory has to move to the same type, or its provider parameter no longer matches. I am only swapping the type in the field, the constructor, create and provideSearchApi. The null-check behaviour and its message stay as they are.

The sibling factories (Login, Profile, Series, Upload, Leaderboard, Notification) get the identical retyping, so all the ApiModule factories agree. ApiModule.provideSearchApi itself probably needs to take a Retrofit parameter too, and that still needs a look. A compile of the component that wires ServiceFactory into these factories is the real check. A test could confirm that provideSearchApi throws NullPointerException when the module returns null.